In the config repository, the ad lists, the midroll flag and the channels of a pack are each mapped through a one-off lambda that calls a result mapper and casts its output. The playlist repository is moving its mapping to the shared repository apply step, so the two repositories now handle mapping in different ways. I want the config repository's mapping to go through that same shared step. A mapper that yields nothing should fail right at that step, and the pack-channel lookup should stand as its own unit, tied to the pack id. Callers must see the same results as today.

Right now `ads(select)` filters `getConfig()` by the predicate, then maps the list through `RepositoryResultMapper(17)` inside a lambda and casts it to `List<AdsData>`. `isMidrollEnabledForChannelId` does the same over `midrollCount(channelId)` with mapper 18 and a `Boolean` cast. `getChannelsByPackDataId` maps `getConfigFlowable()` with a lambda that captures `id`, filters `config.packs` by `it.id.toString() == id`, and feeds the result to mapper 19. These three are the only mapping steps in this file that still work this way. The playlist repository is moving to `RepositoryApplyFunction(n, mapper)`, so the config side should match.

For the ads and the midroll flag, I pass `RepositoryApplyFunction` with an index and the same mapper (9 with mapper 17, and 11 with mapper 18) straight to `map`, then cast the resulting stream to its element type. The routing is by index, and it probably lands on static helpers in the companion object. So I add `mapConfigResult`, `mapCachedConfig` and `mapRemoteConfig`, each of which runs the mapper and asserts non-null. I still need to check which index in `RepositoryApplyFunction` reaches which helper, so that 9, 11 and 8 land where I expect.

The pack lookup is different because it captures `id`. A plain mapper can't carry it, so I bind the id in a small function object that calls a static `selectPackChannels(id, config)`. That function keeps the old filter and mapper 19 unchanged, and `applyChannelSource` runs the bound source. I could have left this lambda inline, since the code shows it works, but then this path would be the one exception to the shared step. Moving the filtering into the companion also gives it a single place to test.

On edge cases: the `!!` in the helpers turns a null mapper result into an exception inside `map`, and Rx delivers that as onError. That fits, because Rx already rejects null values from `map`. If no pack has the id, the filter gives an empty list and mapper 19 still runs on it. Comparing ids through `toString()` stays as it is. The casts on the mapped streams are unchecked, so a wrong index would only show up downstream, and a test should catch that. Separately, the domain module test that waits for the region event and then reads `events.last()` can break when the start event lands in between. It should look for a single event that carries both the region and `has_subscription`.

Tests should pin down that `getAllWithTarget` and `getTargetAds` still filter by type and target. `isMidrollEnabledForChannelId` should emit a boolean for a known channel. `getChannelsByPackDataId` should return the matching pack's channels, and an empty result when no pack matches.